On the free-word search screen, the search history list never shows the user's past searches. The screen observes the history data but does nothing with it, so the list stays stale or empty. Also, tapping empty space in the history list closes the whole search screen with a cancelled result. Users who only want to dismiss the keyboard lose their place. The history list should show the current history whenever it changes. A tap on the list background should close the keyboard and leave the search screen open.

Right now `viewModel.histories` is observed, but the observer body is an empty `apply` on `binding?.historyList`, so history updates never reach the list. The history `RecyclerView` gets `addOnBackgroundClickListener { close() }`. `close()` sets `Activity.RESULT_CANCELED` and finishes the activity, so a stray tap on blank space cancels the search. The `viewModel.action` observer calls `closeWithSearchParam`, which finishes with the modified parameters. Both of those functions are private, as are `binding` and `viewModel`.

For the histories, I'll have the observer cast the list's adapter to `FreeWordSearchHistoryAdapter`. It will replace the adapter's `items` with the emitted list and call `notifyDataSetChanged()`. The safe cast matters: if the view is gone (binding is null) or the adapter isn't set yet, the update is skipped rather than crashing. A full refresh is blunt, but history lists are short, and the current code offers nothing finer.

For the background tap and the action, I'll move the behaviour into small objects in `app.valvilia.ui` that take the fragment: a background-click adapter for the tap and an action handler for search results. The same pattern is being applied elsewhere, for example the favourite-change handler in the detail fragment. Those objects live outside the class, so they need access to the fragment. I'll make `binding` a public `@JvmField`, and make `viewModel`, `close()` and `closeWithSearchParam()` public. The background handler should probably hide the soft keyboard using the fragment's view, not call `close()`. I need to check that it handles a null binding or detached view, because `binding` is assigned only after setup. The transition callbacks depend on it being either null or fully set up, and I won't change that ordering.

Tests should pin down three things. First, emitting a history list shows exactly those entries, and a second emission replaces the list rather than appending to it. Second, tapping the history list background leaves the activity running and hides the keyboard. Third, a search action still finishes the activity with `RESULT_OK` and the search parameter under the expected extra, while `close()` still reports `RESULT_CANCELED` with no data.